The home-screen work needs to inflate the new invitation, project, AI-generator, form and template screens, plus the category and template list items. Today the shared layout-resource holder only exposes a few entries, so that code has no common place to get these layouts from. Every new screen and list item should be reachable through that holder.

The abstract class LayoutRes holds public static int fields for layout IDs. Some are raw numeric literals, such as layoutP and layoutQ. activity_app_home is different: it points at the generated R.layout entry in com.torrolin.videoinvitationmaker. The screens being built next (invitations list, my invitations, my projects, AI generator, home page, form fields and form layouts, template views, and the category and template items) have no entries here yet. Code that inflates them through LayoutRes would therefore fail to compile.

I'll follow the activity_app_home pattern and point at R.layout, not hard-code numbers. Literal IDs go stale as soon as resources are regenerated, while R references always track the real layout files. The names are a mix: INVITATIONS_VIEW and MY_INVITATIONS are uppercase, homePageFragmentLayout and templatesViewLayout are camelCase, and the rest mirror the layout file names. Whatever code reads these fields has to use exactly those names. Each referenced XML layout must exist, or the build breaks. That build is also the check worth relying on.